The group member lookups (all users, all nested groups, direct users, direct groups) promise sets of ids, but the member cache they read from holds lists. An unchecked cast hides the mismatch, so the types do not match what the cache really returns. The accessors should return lists of member ids with the same contents, and the compiler should check the cached map's type with no cast. Unknown groups should still give a fresh empty result, and a kind missing from the cached map should still give null, as documented.

Today the four public accessors in GroupCore, and the overload that takes a typed group ID, all return Set<BigDecimal> and delegate to accessGroupMemberCache. That helper looks up the group. If the group exists, it casts whatever GroupMemberCache.getInstance().getCacheData(name) returns to Map<String, Set<BigDecimal>> and returns the entry for the kind asked for ("user", "group", "directUser" or "directGroup"). Otherwise it returns a new empty HashSet. The cast is unchecked. If the cache stores lists per kind, which is probably the case now that its data is typed, the declared Set type is wrong and only shows up as a ClassCastException at the caller.

I am switching the whole family to List<BigDecimal> rather than converting the cached lists into sets on each call. Copying would allocate on every lookup and throw away the cache's ordering. Keeping one type end to end also lets me drop the cast, assuming getCacheData now returns the typed map directly. That still needs a look in GroupMemberCache. The empty fallback becomes a new ArrayList, so an unknown group still gets a fresh, mutable, empty result. The null return for a missing kind stays as it is, and I will only update the wording of the doc comment from "set" to "list".

The risk sits with callers. Any code that assigns these results to a Set, or relies on set semantics, has to change. Lists allow duplicates, so correctness depends on the cache building unique ids. The indirect member queries in UserGroupMemberDAO use select distinct, but the direct paths still need checking. Membership tests on large groups become linear scans, so hot callers of contains may need their own set. A test should check four things: each kind comes back as a list with the expected ids, the same id does not appear twice for a member reached by two routes, an unknown group gives an empty list, and a kind absent from the cached map gives null.